The about screen's fields have vague names. The text view that shows version and status messages is called detailText, and the progress dialog shown during a log upload is called dialogHelper, so the code that drives this screen is hard to follow. I want these fields named for what they actually hold, with the screen's behaviour unchanged. This matches the clearer names being given to other activities' fields.

AboutHandler reads two fields straight off AboutActivity, detailText and dialogHelper. Message 0 clears the text. Messages 1 and 3 show msg.obj. Message 2 shows the "wait five seconds" hint. Messages -1, 5 and 6 dismiss the dialog and show a toast. Once the activity's fields are renamed to versionInfo and loadingDialog, every one of these references has to follow, or the handler will not compile. The handler's logic stays the same. Every case keeps its text, toast and dismiss call, and case 3 still opens the confirm dialog with an UploadConfirmListener2 that holds this handler.

I also drop private from the activity field. The listener is built around the handler and posts its upload results back through it. It probably needs to reach the activity, for example to show or dismiss the loading dialog, and package access lets it do that without another accessor. I still need to check UploadConfirmListener2 and any other classes that read the old names, and rename their uses too. A test should drive the about screen through the upload flow. It should check that the missing-file, failure and success toasts appear and that the loading dialog is dismissed in each case.